The photo sources disagree with each other about what their shared members are called. Facebook uses loadPreferences, enableKey, prefKeys, error and loaderTask, while the Flickr and camera sources use startLoading and other names. The sources, and the manager that reloads the pinned source, should all use one set of names so every provider can be driven the same way. Behaviour must not change.

Today the Facebook source adds "fbToken" to prefKeys, sets enableKey to "enableFacebook" and then calls loadPreferences from its constructor. loadPreferences does nothing when that flag is off. When the flag is on and the token is empty, it sets error and clears ready. Otherwise it clears both flags and starts a FacebookLoadTask held in loaderTask. The other sources have drifted to different names for the same ideas. I am settling on one vocabulary: watchedKeys, prefKey, loadImages, failed, loadTask and ready. Flickr, the camera source and PhotoSourceManager's reload call all move to it too. The base provider class probably has to declare these exact members, and that still needs a look.

For Facebook this is a pure rename. The order in the constructor still matters, because prefKey must be assigned before loadImages reads it, so I update the comment rather than drop it. The empty-token branch must still set failed and leave ready false, and the normal path must still start the task and leave ready false. A test should cover three cases: disabled means no task and no flags change, an empty token means failed is true and ready is false, and a token present means a task is started.